Sizes and timestamps for NAS files pass through an intermediate numeric type, and every reader converts them back with toLong(). The conversions are noisy, and they are a risk if that intermediate type is narrower than Long. These values should be carried as Long all the way through, so large files and millisecond dates come out exact.

In MediaInfo, the NAS listing in meta maps a file name to a (size, updated) pair. Each field is converted with toLong() before the `> 0` checks, Formatter.formatFileSize, and Date(up). ReinstallState does the same with pushDoneMap() values, calling toLong() before building an Entry. So the storage or listing type is probably not Long today. I would rather widen it at the source than keep converting at every caller. Piecemeal casts hide the real type and would silently truncate if the source were ever Double.

The meta listing and pushDoneMap therefore need to return Long. That means changing their producers, and probably the database read or parse code, which still needs a look. Then the callers use the values directly. The behaviour stays the same: non-positive size or updated still adds no row, and a name absent from meta adds neither row. A test should check that a size above Int.MAX_VALUE and a millisecond timestamp reach the info rows and Entry unchanged, and that zero values add no rows.